The form classes throw PDFException with bare numeric codes such as 9999 and -9, and compare native results against literals like -14. Readers can't tell what each number means without looking it up, and the codes can drift apart between classes. The codes should be named so the meaning is clear at each use.

In PDFFormFiller, setActionHandler throws -9 when the handler is null or the document handle is 0. setHighlightColor and showHighlight throw 9999 when mformFillerHandle is 0. The same literals appear across PDFForm, PDFFormControl and PDFFormField. Those classes also tolerate -14 from native calls and throw -16 for an out-of-range field type. I want to use named constants on PDFException instead: ERRCODE_PARAM, ERRCODE_INVALIDHANDLE, ERRCODE_NOTFOUND and ERRCODE_UNSUPPORTED. That puts the meaning in one place and saves each class from defining its own copy.

The constants must keep exactly the values the literals have now. Callers may compare the codes they get back, and the native layer returns -14, so any change in value would silently change behaviour. The ordering of checks must also stay as it is, with the handle check still coming before the parameter check. I also need to sweep the remaining literal sites, such as the -14 comparison in getControlAtPos. A test should assert each constant's numeric value and check that, for example, showHighlight on a zero handle still fails with 9999.